The tractor GUI screen is hard to work on because its seven crop-selection buttons are called button_empty through button_empty6, which says nothing about which crop each one picks. Several overridden methods on the screen, and the tractor entity's fall-damage override, also use throwaway parameter names such as gx, gy, b, c, l and d. Please give the crop buttons and these parameters names that say what they are, so the code can be read and maintained without cross-checking pixel offsets and action numbers. What players see and do in the GUI must stay exactly the same.

The screen builds seven PlainTextButton instances over the crop icons in the background, each at a fixed offset from f_97735_ and f_97736_. Each sends a TractorguiButtonMessage with its own action id, 3 through 9, and calls handleButtonAction locally. The last three, at offsets 105/34, 105/52 and 87/34, are gated by FarmersdelightcheckerProcedure.execute(). Their click handlers check it before sending, and their render override re-reads it every frame into f_93624_. Every button is stored under a field named button_empty, with a number added on all but the first, and registered in guistate under a matching "button:" key.

The problem is only naming. Nothing in the code tells the reader that action 3 is beets or that the gated trio are the Farmer's Delight crops. I match each slot to its crop using the icon drawn at that offset and what the server-side handler does for that action id. That gives beets at 123/34 with action 3, wheat at 141/34 with 4, carrots at 123/52 with 5, potatoes at 141/52 with 6, cabbages at 105/34 with 7, onions at 105/52 with 8 and tomatoes at 87/34 with 9. The last three line up with the mod-gated slots, which probably confirms the mapping. I spell the potato field button_potatos to match what is probably used elsewhere in the mod, and I'll confirm that before settling it. I rename the fields and their guistate keys together so the two stay in step.

I deliberately leave the translation keys alone. They keep the gui.angels_tractor_mod.tractorgui.button_empty… strings even though the fields are renamed. Renaming them would mean editing every language file, and any key that goes missing would show a raw key on the button. The user-visible text should not change as part of a readability pass. The offsets, sizes, action ids and the checker gating also stay exactly as they are.

The parameter renames are straightforward. In the background render method, gx and gy become mouseX and mouseY. In the key handler, b and c become scanCode and modifiers, and they are passed through to super unchanged. The key 256 branch still closes the container and returns true. In the three anonymous render overrides, gx, gy and ticks become mouseX, mouseY and partialTicks. In TractorEntity's fall-damage override, l and d become fallDistance and multiplier, and it still returns false, so the tractor still never takes fall damage. Method names like m_7286_ and m_87963_ are unclear, but they are overrides, so I leave them as they are.

The one real risk is the guistate map. If anything else in the project looks up "button:button_empty" or its numbered variants by string, that lookup would silently come back empty after the rename. Procedures that toggle widget state are the usual place for this. I still need to search the whole project for those strings and for the old field names before settling on the change, and update any callers I find. Because the fields are package-visible, a reference to them from another class would at least fail to compile rather than fail quietly.

There is little behaviour to test. The build must compile. A check should confirm that each renamed button still sends its original action id from its original position, and that the cabbage, onion and tomato slots still hide and ignore clicks when the checker returns false. It should also confirm that the guistate map holds exactly the seven new keys and none of the old ones. Opening the GUI in game should still show the same labels, since the translation keys are unchanged.